Several activities and helpers fetch Android system services by passing raw string literals such as "display", "wifi" and "input_method" to getSystemService. That is brittle and hard to read. The same services should be requested through the framework's named constants, with no change in behaviour.

In PosBillActivity, the customer-screen lookup fetches the DisplayManager with getSystemService("display") and then asks it for presentation displays. PosAppHelper.getIpAddress and AppActivity2's keyboard-hiding code do the same with "wifi" and "input_method". These literals currently match the framework's values, so nothing is broken today. But a typo would compile fine and would only show up at runtime, as a null or a failed cast inside the surrounding try blocks, where it would be swallowed. The Context constants give compile-time checking and make the intent clear. So I am swapping each literal for Context.DISPLAY_SERVICE, Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE and adding the android.content.Context import where it is missing.

I could also switch to the class-typed getSystemService overload, but that would drop the casts and might collide with the project's minimum API level, which I would need to check. The plain constant is the smallest change that keeps behaviour identical. The "android.hardware.display.category.PRESENTATION" string passed to getDisplays is a separate literal, and I am leaving it alone here. The other call sites should be grepped for more string-keyed getSystemService uses. Behaviour should not change, so a check only needs to confirm that presentation displays are still found, the IP address still resolves, and the keyboard still hides.